The dispatch runnable in this file runs one of several deferred calls picked by an integer, but its fields are named after the first case, the native-ad adapter call (taskInterface, params, adInfo, adapterNativeAdData, classInfo). For the camera-capture and web-view cases those names are actively misleading, and the file also imports ReplyHandler a second time under the alias ResultReceiver, so one type shows up under two names. I want the fields and the selector named neutrally by position and role, and the reply handler referred to by its one real name. Behaviour must not change.

DispatchRunnable holds four values of type Any plus an Int that picks a branch in run(). Case 0 calls IronSourceNativeAdAdapter.a, case 1 calls LevelPlayNativeAd.b, cases 2 to 4 replay a capture event on the callback inside a CaptureCallbackHolder, cases 5 and 6 serve CompatWebViewClient, and case 7 and the else branch serve StandardWebViewClient. Every branch casts the same four fields to whatever types it needs. The names taskInterface, params, adInfo and adapterNativeAdData only match the ad branches. In the capture cases, "adInfo as CaptureRequest" and "adapterNativeAdData as TotalCaptureResult" read as nonsense. So does "params as WebView" in the web-view branches. classInfo is not class information at all. It is just a case selector.

The cause is that the names came from one caller's signature and were kept for a class that is really a generic four-slot trampoline. The fix that fits the code is to name the slots by role and position: target for the object acted on, then first, second and third for the arguments in call order, and kind for the selector. I considered splitting the runnable into one class per case, but that changes every construction site and the class's shape, which is more than a naming problem calls for. I also considered typed fields, but those cannot work while one class serves unrelated types. Role names keep the constructor arity and order exactly as they are, so positional callers keep working.

The second part is the alias. ReplyHandler is imported plainly and also as ResultReceiver. Cases 5 and 6 build ReplyHandler(28), while case 7 and the default build ResultReceiver(1), which is the same constructor. A reader could think two different reply types are involved. I will drop the aliased import and write ReplyHandler(1) in both places. The argument values stay as they are, since they presumably mean something to the handler.

Edge cases: the rename must keep every cast on the same positional slot. Case 6 and the default also pass the client itself as the first argument to onReceivedHttpError, so the bare target must still appear there after the cast. The else branch still catches any kind outside 0 to 7. The KDoc and the comments that mention classInfo need updating to say kind so they don't point at a name that no longer exists. The comment that a mismatched selector ends in ClassCastException stays true.

What else has to change: the properties are public vals. Any code elsewhere that reads them by name, such as runnable.classInfo or runnable.taskInterface, or builds the class with named arguments, would break, so I still need to search the project for those uses. Positional construction is unaffected. I also need to confirm nothing else in the file uses the ResultReceiver alias before removing the import.

For tests, I would build a DispatchRunnable for one capture case and one web-view case with mocks, run it, and check that the right callback or api method gets the arguments in the same order as before. For 7 and the default, I would check the reply handler is built with 1, and for 5 and 6 with 28. A kind outside the range, such as a negative value, should still reach the standard client's HTTP-error path. A mismatched kind should still throw ClassCastException.